The match, settings, result, kifu and game screens send stage events as bare integers such as 4, 31 or 12520. The Bluetooth match screen is the worst case, because it mixes navigation codes with Android Bluetooth requests. Nobody reading these calls can tell what a number does without tracing the handler, and a mistyped number fails silently. I want every event these screens send to be referred to by a meaningful name. Each event must keep exactly the same code and timing as now, so that navigation and the Bluetooth flow behave as before.

In BtMatchStage every event goes through ActionUtil.event or ActionUtil.eventDelayed with a raw int. Pressing back finishes the connection and posts 4 after 0.2 s. That goes back to the menu, just as the other screens use 4. Asking to enable Bluetooth posts 12520 after 0.1 s, starting a scan posts 12525 after 0.2 s, and showing this device posts 12550 immediately. When the game is ready it posts 31 to move to the network game, and onFinishScan posts 12560. These are two kinds of code: shared shogi screen transitions, and requests that only the Android layer can satisfy. Nothing in the source ties a number to its meaning, so the same literal is retyped in several stages.

I will put the shared transitions in a ShogiEvents holder in the playshogi package. That gives names such as EVENT_TRANSITION_TO_MENU, EVENT_TRANSITION_TO_NETGAME, EVENT_TRANSITION_TO_GAMEOVER, EVENT_TRANSITION_TO_RESULT, EVENT_TRANSITION_TO_KIFU, EVENT_INFOMATION_SHOW and EVENT_INFOMATION_HIDE. The Bluetooth codes go in a separate AndroidEvents holder under com.zaltalio.android: BLUETOOTH_ENABLE, BLUETOOTH_SCAN, BLUETOOTH_SETDISCOVERABLE and BLUETOOTH_DEVICELIST. Keeping the two groups apart matches who handles them. I am choosing int constants over an enum because ActionUtil.event takes the numeric code and the handlers dispatch on it. An enum would mean reworking the event plumbing for what should be a pure rename.

The main risk is a value that does not match the old literal. Every constant must equal the number it replaces: 4, 31, 20, 10, 38, 40, 42, 12520, 12525, 12550 and 12560. The delays (0.1 s, 0.2 s) and the ordering must not move. In BtMatchStage, finishConnection still runs before the delayed menu event, so act() stops polling. GMatchStage has two delayed events, 42 at 0.1 s and 4 at 0.2 s, and they must stay in that order. I also need to check that BtMatchStage's module can depend on the android package; an import in the wrong direction would break the core build.

The same substitution is needed in LanMatchStage, GMatchStage, SettingStage, ResultStage, GameStage and KifuStage. Some comments there mention "event 4", "event 20" or "event 10", for example the exitScreen javadoc in GameStage and the toResultFlg note in KifuStage. Those should name the constants too, or they will go stale. The handlers that receive these codes, in the game manager and the Android launcher, probably still switch on literals. They need a look so both sides refer to the same definitions.

A test should pin each constant to its current numeric value, so a later edit cannot silently reroute a screen. It should also check that the Bluetooth codes do not collide with the shogi transition codes. Beyond that, I would exercise the key paths once. Back from the Bluetooth and LAN screens should return to the menu. The scan should end with the device list, and a finished game should reach game over, then the result and kifu screens.